Every draw of an animated texture currently copies its texture coordinates into a shared direct buffer, because the coordinates come from a heap-wrapped array that GL won't accept. The copy should happen only when a frame's coordinates change, leaving the draw call a thin pass-through.

Right now drawTexture in GraphicsManager checks texCoords.isDirect() and, if the buffer is not direct, copies a duplicate of it into directTexCoords, an eight-float direct buffer, then hands that buffer to glTexCoordPointer. The only caller that needs this is probably SequentialTexture. Its texCoordsBuffer is FloatBuffer.wrap(currentTexCoords), so it lives on the heap, and the copy runs on every frame even when the animation frame has not changed. The shared scratch buffer is also hidden state inside the draw path.

My plan is for SequentialTexture to own a direct buffer made with IOUtility.createFloatBuffer. At the end of updateTexture it puts currentTexCoords into that buffer and resets the position to 0. Then drawTexture can drop the check and the scratch buffer and just pass both buffers straight to GL. Any other caller that hands drawTexture a non-direct buffer would break after this, so I still need to look at the other callers. A test should show that after updateTexture the texture's buffer is direct, sits at position 0, and holds the current frame's coordinates, including mirrored frames.